When the map chosen for a round is not ready to deploy, for example because its flag-capture count is 0, the game cycle stalls instead of recovering. The round should report the problem, fall back to the pre-game, and start normally once the map is fixed. Each player's class instance from joining should be cleaned up when the round creates its own. A player who falls back to the default class should get a fully initialised instance. Dropping an item or right-clicking an entity with no class instance should not throw.

The delayed task that starts a round swaps in the next map and calls StartGame. If that map is not ready, StartGame throws BadMapException. Nothing in the task catches it, so the cycle never returns to waiting for players and the server sits in the lobby. I will catch it there, print the exception's message, and call waitForPlayers so a new pre-game begins. I also set gs to GameState.ENDGAME first, probably because waitForPlayers expects to be entered from the end of a game rather than from LOBBY; that still needs a look. A test should break arena's flag caps, expect "Selected map is not ready for deployment." followed by "CTF Battle is starting shortly...", then repair the map and see the round start with p1 at its spawn.

In the per-player setup loop, ctfbc starts as null, and the instance that joinGame put in player_class_map is overwritten without being disposed. It probably keeps receiving callbacks. I will fetch that instance, dispose it if present, and only then build the round's own instance. Building a new instance instead of reusing the existing one keeps each round's state fresh. When initialisation fails and the default prefab (ID 1) is used, that instance is built but never gets onInitialization0, so I call it there too. The ApiClass test should see "API previous instance disposed" after the second round starts.

PlayerInteractEntity and PlayerDropItem call methods on getPlayerClassInstance's result directly. That result is probably null for players without a class, so these handlers throw a NullPointerException that the InstanceDisposedException catch does not handle. I will fetch the instance first and skip the call when it is null.